The HTTP test for the process web UI service checks single-role permission lookups, but it does not cover three other read endpoints: permissions across all roles, the scopes where permissions are configured, and operation behavior. A regression in any of them would go unnoticed. The test should exercise each one against the project area it sets up and check that it returns sensible content.

Today the test fetches `permissions` for the `default` role in context 1 and sees `op2~#_~#any`. It also checks that context 0 gives a 400. Earlier in the setup, probably, permissions are saved for role1 and default, and something is tied to a `line_1` scope in context 3. I need to confirm that setup before relying on it. The natural spot for the new checks is right after the per-role checks and before the paged-members call, because the same `pa[0]` and context are already there.

For `permissionsForAllRoles`, plain substring checks would not catch wrong ordering. So I will use a DOTALL regex that requires role1 with `op~#_~#modify`, then role2, then default with `op2~#_~#any`, in that order. That pins the role ordering. role2 appearing in that response implies it exists and holds some permission, which I need to check against the setup. For `configuredPermissionsScopes`, I will assert that the exact JSON fragment `{"context":3,"contextId":"line_1"}` is present. For `operationBehavior`, a 200 status with the same role and context is enough for now. No production code needs to change.